EdgeUserStore no longer works against the current WSO2 user-core API. Passwords now arrive as a Secret object rather than a String, so the existing casts and toString calls break authentication and user creation. The store also reads its configuration only from a fixed Windows install path, which makes it impossible to run outside that machine, for example in a test or a small command-line harness against an in-memory database. I want authentication and adding users to work with the new password type, and the config location to be overridable.

Right now doAuthenticate casts the incoming password Object straight to String for the database comparison. It also hands password.toString() to BaseWSJNI.validate for domain users. With the newer user-core the credential is a Secret, so the cast throws, and toString would not give the characters at all. preparePassword is declared with a String parameter, which probably no longer overrides the parent method taking an Object. That means our version is silently bypassed. The fix is to convert the Secret to a String once, via String.valueOf of getChars(). Then candidatePassword feeds both the database check and the JNI validate call. preparePassword gets the same conversion and an Object signature.

The static block loads wso2.properties from a hardcoded Program Files path. Rather than restructure the loading, I read a "wso2.properties" system property and fall back to that same path. Installed deployments behave as before, and a test or example run can point elsewhere. If the file is missing, the existing FileNotFoundException handler still only logs, so `properties` stays empty. Something like the domain lookup may then return null, and a test setup should supply a file.

I also want a tiny harness that builds the store on an H2 database with a RealmConfiguration and tenant context. It can be reused by a JUnit test. The test should pin down several things. A correct password authenticates and a wrong one fails. A user flagged as requiring a password change, with an older change time, is rejected. Domain-prefixed names go through the JNI validate path. listUsers merges database and domain users without duplicates. Role grant and revoke round-trip. Still to check: the parent class passes a Secret on every path that reaches preparePassword, otherwise the cast fails there.